Opening a private chat from the contacts screen passes the chat type as a bare literal 1, in two places. That number can drift from whatever value the rest of the app uses for private chats. Both paths should use the app's shared definition of the private chat type.

There are two paths in ContactsFragment that start OnOneChat. One runs after a chat is looked up or created. The other opens a chat directly for a contact. Both put "chat_type" into the intent as the integer 1, and a comment notes that this matches what createChat uses. The value is correct today, but it is only tied to the rest of the app by that comment. If the meaning of the private type changes, these call sites break without any warning.

ChatMessageItem already defines CHAT_TYPE_PRIVATE, so I'll import models.ChatMessageItem and use that constant at both call sites. I won't add a local constant in the fragment, because that would just create a second source of truth. Nothing else in the intents changes: chatId, chat_name and peer_id stay as they are. I should still check that CHAT_TYPE_PRIVATE really equals 1, and probably that createChat uses it too. A test should assert that the intent carries chat_type equal to ChatMessageItem.CHAT_TYPE_PRIVATE on both paths.